The encounters page needs better test coverage. The J14 job only checks that the grid shows something. It never checks that pulling up loads a second page, in either the grid or the list. It never checks that switching to the list starts from its own first page without repeating members. Nothing covers leaving the home page, or leaving the encounters page, while a request is still pending, where a late reply could reach a destroyed screen and crash. These paging and lifecycle cases should be pinned down so regressions in them are caught.

Today the J14 test registers one man, opens MainActivity, taps the encounters tab and asserts only that the grid adapter count is above zero. It then switches to the list and checks which layout is visible, without checking the list's contents. With a single extra member there is never a second page, so paging in the grid or list goes untested. If the list were seeded from the grid's data, or appended a page twice, the test would still pass.

I will register eleven members instead, alternating "男" and "女" by index, so the only-women filter later in the test still has women to show. With that many members the first load should fill exactly one page. I assert the grid shows 10. I then pull from the end with the FindSteps pull helper and assert the count goes above 10. This proves a second page arrived without tying the test to the exact total, which also depends on whoever else the server holds.

For the list, the comment becomes "its first page alone". The list should show 10 items when it opens, not the grid's grown set. A small distinct helper collects getVipmid from every EncounterBean in the adapter and counts the unique ids. I assert 10 distinct ids on the first page. After pulling from the end of encounter_listview, the count must be above 10 and equal to the distinct count, which pins down that paging appends new people rather than repeating earlier ones. The rest of the test (header_right, the filter kept on refresh, the profile once signed in, back to the grid) stays as it is.

The second need is lifecycle. MainActivity, and the encounters fragment once its tab is tapped, send requests whose callbacks probably touch views or the activity. If the user leaves first, those callbacks run against a destroyed screen. To get a reply to arrive late, I swap the thread pool on TestServer.client() for a ThreadPoolExecutor subclass whose execute only stores each runnable in a list. release() puts the saved pool back, runs the stored requests on it, clears the list and calls TestServer.settle(). I prefer this to a latch that blocks a single-thread executor, like the slowNetwork helper in the mine tests. Collecting the requests lets release() assert that at least one was actually held. Without that check, a screen that sent nothing would pass silently and the test would prove nothing.

The new test covers two cases. In the first, I hold requests, build MainActivity through setup, pause, stop and destroy, then release. In the second, I build and settle a MainActivity, hold, tap the encounters tab, idle, tear the activity down, then release. A pass means the late home and encounters replies throw nothing. It needs the imports for ActivityController, the concurrency classes and the collections.

These tests will probably fail until the encounters fragment keeps separate paging for grid and list, and until the late callbacks check whether their screen is still alive. Those fixes belong in other files and still need a look there. The tests should pin down the first page size of 10, growth beyond 10 on pull-up in both views, no duplicate members in the list, and no crash from replies that arrive after the screen is destroyed.